The store description update wraps its result in a callback class, `SuccessResponseCallback9`, whose numbered name says nothing about what it handles. That makes the call site hard to read and maintain. The callback should have a name that plainly describes the store description update response.

In `StoreDescriptionActivity`, when a description update is sent, `updateStoreDescription` is enqueued with a `SuccessResponseCallback9` that wraps a `StoreDescriptionCallback2` for the activity. The numeric suffix gives no hint that the class deals with the store description update response. Anyone reading this call has to open the class to learn its role, and it is easy to mix up with other numbered callbacks. I am renaming the class so the name states its purpose, and changing both the import and the enqueue call here. The wrapped `StoreDescriptionCallback2` and the request arguments stay the same. The else branch, where the error toast shows and the screen closes, is untouched.

The class file in `app.api.callbacks` has to be renamed too. Other places that use the old name still need a look, so nothing is left pointing at a class that no longer exists. This is a pure rename, so behaviour should not change. A test should check that a successful update still reaches `StoreDescriptionCallback2` the same way as before.